The image activities have drifted into small readability problems that make them harder to review. API-level checks compare against the bare number 33. MediaStore column names are written as raw string literals. One local variable has a one-letter name. A file stream is closed by hand even though it already sits inside a use block.

I'd like these spots in the cartoon screen cleaned up so the intent is obvious from the code itself, with no change in behaviour. The sibling screens should get the same cleanup so the code reads consistently across screens.

Today the cartoon activity reads the incoming image Uri with a version check against `Build.VERSION.SDK_INT >= 33`. A reader has to know that 33 is Tiramisu to see why the typed `getParcelableExtra` overload is picked. The downscaling branch applies to bitmaps wider or taller than 1024. In that branch a local `s` holds the ratio `1024f / max(width, height)`. The comment above it refers to `s` too, which reads like a typo rather than a meaningful name. In the save path for Android 10 and later, the ContentValues keys are the literal strings "_display_name", "relative_path" and "mime_type". On older devices, the PNG goes through a `FileOutputStream(file).use { ... }` block that also calls `it.close()` inside the lambda.

None of this is a functional bug. The fixes are naming and constant fixes. I'll switch the version check to `Build.VERSION_CODES.TIRAMISU`, which is the same value, so the branch taken doesn't change. I'll rename `s` to `scale` and update the comment's example ("gives scale = 0.5 and 1024x768") so the two agree. I'll replace the string keys with `MediaStore.MediaColumns.DISPLAY_NAME`, `RELATIVE_PATH` and `MIME_TYPE`. Those constants should be the same strings I'm replacing, but I want to confirm that against the SDK before relying on it, so the rows written to the media store stay identical. I'll also drop the redundant `it.close()`. The `use` block already closes the stream when the lambda returns or throws. Closing it early was harmless, but it suggests the author didn't trust `use`.

I'm choosing constants and renames over anything bigger on purpose. For example, I won't pull the save logic into a helper or rewrite the scaling. The goal is readability with zero behaviour risk. The remaining `uri!!`, `it!!`, and `file.parentFile!!` assertions stay as they are, because changing them would change failure modes. The `@Suppress("DEPRECATION")` on the cartoon Uri read stays where it is.

The same Tiramisu literal appears in the coloring, zoom and fix activities, so I'll update those too for consistency. Those files have related naming problems that I'll fix in the same pass. In the zoom and fix screens, the flags `rewardAdDue` and `rewardPending` are set when the interstitial cooldown blocks showing and are then passed to `JumpUtils.goSplashAd`. So they really describe a queued interstitial-style ad, and I'll name them `instAdDue` and `instAdPending`. In the fix screen, `KEY_SHOWING_MILLIS` and `AD_LEN` become `KEY_SPLASH_SHOWING_MILLIS` and `AD_INTERVAL_MILLIS`. The stored key string stays the same, so persisted timestamps still read back correctly. Hand-rolled `lazy` plus getter pairs for `loadingDialog` in the fix and main screens become `by lazy`.

There is little to unit test here. What matters is the unchanged behaviour. On API 33 and above, the typed extra is still read. Images larger than 1024 on either side are still scaled to a longest side of 1024 with the aspect ratio kept. On Android 10 and later, the saved image lands under Pictures/<app name> with a millisecond-timestamp name and the PNG mime type. On older devices, the file is still written, closed and media-scanned. A device check on both save paths covers this.